The base list view model now exposes its model through a `model` property, and `getModel()` is being retired across the view models. The message list view model still calls the old accessor. It should use `model` like the other view models so the project builds, with loading, mark-all-read and delete behaving exactly as they do now.

The message list view model reaches its model in three places, all through `getModel()`. `loadMessages` fetches a page with `getMessageList(type, ...)`, passing an empty cursor on refresh and `wp` otherwise. `readAll` marks everything read and then reloads. `onActionClick` deletes by id, drops the item from `items` and updates `emptyVisible`. I am moving the account-switch and account view models to `model` as well, so this class should follow the same accessor. Leaving it on `getModel()` would either break the build or keep the old accessor alive.

The change is purely mechanical: swap the accessor and leave the arguments, callbacks and list handling as they are. In `DyAccountViewModel` I have to cast to `DyAccountModel`. Here I expect `model` to already have a type that offers `getMessageList`, `readAll` and `delete`, so no cast should be needed, but I still need to confirm that against the generic parameter of the base class. Tests should confirm that a refresh clears and refills `items`, that paging advances `wp` to the item count, that mark-all-read triggers a reload, and that a delete removes the matching item and sets `emptyVisible`.